Code in the practice module reads origin, user id, channel, exam id, skin colour and readiness from UserManager, although these values are app-level configuration rather than user state. The download button should take origin from the shared configuration source, consistent with the other practice screens, adapters and the response handler.

Right now EDownLoadView imports unnamed.UserManager and calls UserManager.getOrigin() twice. In the click handler, any origin other than 1 goes to otherChannelListener. When a downloadUrl is bound, origin 1 looks up the OkDownload task and registers a DownloadProgressListener. The same origin, user id, channel and exam id getters are used in EventPoster, the mock analysis pager adapters, AnalysisKnowledgeAdapter, the crop-image activity, PaperShenLunAnalysisActivity, PaperScoreReportFragment and JsonResponseHandler. All of these are moving to AppConfig, so this view has to move with them.

The change is a direct swap. I replace the import and both calls with AppConfig.getOrigin() and keep the comparisons to 1 exactly as they are, so origin 1 still uses OkDownload and every other origin still uses the callback. I don't add a wrapper or cache the value in a field, because origin is read on each call here, as in the adapters. A test should confirm that origin 1 registers the task listener when a URL is set and that another origin calls onOtherChannelClick. I still need to check that the remaining files are migrated, that no reference to UserManager.getOrigin remains, and that AppConfig returns the same values UserManager did.